The answer-image upload screen for students who are not logged in uses names that describe something else entirely. The background task that posts the captured image is named as if it fetched program details, the field holding it has an unclear name, and the method that starts the upload is named as a getter for program details. Anyone reading or debugging the upload flow is misled about what this code does. The upload code should be named for what it does: uploading the captured answer image. Behaviour must stay exactly as it is now.

In NativeUploadAnswerImageWithoutLogin, after the captured image is Base64-encoded, getProgramDetails() is called. It returns early if mCaleridDetails is non-null. Otherwise it shows the progress overlay and starts a ProgramDetailsTask, an AsyncTask that sends the image to mUrlUploadAnsIMG. Both onPostExecute and onCancelled set mCaleridDetails back to null and hide the progress view, so the next upload can start. All of that logic is right. The only problem is the names. They point to a program-details fetch that has nothing to do with this screen, and "Calerid" is unclear. That wrongly suggests this class calls some other endpoint.

I'm going to rename and leave the logic alone. The task class becomes UploadImageTask, the field becomes mUploadTask, and the starter method becomes uploadImage(). I thought about going further, for example moving the task out of the activity or changing how the single-run guard works. But the null-field guard works and has comments explaining it, so changing it adds risk and doesn't make the code clearer. The method is private and the task's constructor is package-private. The task class itself is public, so I still need to search the project for any outside use of ProgramDetailsTask. The existing comments also mention getProgramDetails, so I'll update them to keep them accurate.

Every reference has to change together: the field declaration, the call in the capture handler's try block, the null-check and assignment in the starter, both resets in the task callbacks, the class declaration, and its constructor. If any one of these is missed, the code won't compile. That means the compiler catches the mistakes, and there's no risk of wrong behaviour slipping through without notice.

No behaviour changes, so a test only has to confirm what already happens. A second call while an upload is running must not start another task. After onPostExecute or onCancelled, a new upload must be allowed. The progress view must be hidden in both cases.